The view helpers expose one debounce-free click handler under several interchangeable names: onClick, click and setMyOnClickListener. Screens call it inconsistently, which makes the code harder to read and search. There should be one name for it, and every screen should use that name.

The helper interface defines setOnClickNoDelay and then three extension aliases, View.onClick, View.click and View.setMyOnClickListener, that just forward to it. In UserInfoActivity, the avatar image, the "select avatar" text and the save button all use onClick. Other screens in the module use onClick, click or setMyOnClickListener for the same thing. Behaviour is identical, so the aliases only add noise. I'm dropping the three aliases and keeping setOnClickNoDelay, plus the variant that hands back the view. That one is the real name, and the others are spelled in terms of it.

Once the aliases are gone, every caller has to switch or it won't compile. Here that means the three listeners in this activity, and the callers in RevokedFormActivity, SettingPasswordActivity, SettingActivity and LogoutPoup. Labelled returns such as return@onClick and return@click have to become return@setOnClickNoDelay. The lambda bodies stay as they are, so avatar picking and the save flow behave the same. A full build catches any caller I miss. Other modules probably still need a search for the old names.